When one configured batch section has no active batch functions, starting the batch receive service stops there, and no later section gets a server. That section should be skipped, with its client and pool released, while the remaining sections still start.

Inside the loop over configured sections in start, the code reads the batch table with SAPUtils.formatTableData. When that returns null, it does a bare return, so start ends entirely and every section after it is never set up. That early exit also leaves connectClient held and the pool named by name still registered. Even on the normal path, only JCO.removeClientPool(name) is called, and the client taken from the pool is never handed back.

The comment there says outright that the return ends start. I don't want to change how formatTableData signals an empty result. I'll turn the return into continue and release the client and remove the pool first, so nothing leaks before going to the next section. On the normal path I'll add JCO.releaseClient before the pool removal. The other BatchReceiveService variants need the same fix. A test should set up an all-inactive section followed by a normal one, then check that the later server starts and that no client can still be obtained from the skipped section's pool.